The view-binding classes each look up child views through a different helper. This one uses ViewBindingUtils, others use ViewLookup or onPageScrolled.asInterface, and some of those names are unclear. Every binding should find its child views the same way, through the standard androidx view-binding lookup. That keeps the bind code consistent, easier to read and in line with the library.

In SendEmailActivityBinding.bind, ViewBindingUtils.findChildViewById resolves btnSendEmail, edtEmail, emailTextInputLayout and progressBar. Each result is null-checked before the next lookup, and id always holds the id last tried, so a failure names the missing view. The same pattern appears in MoneySummaryBinding, FilterCategoryLeafBinding, ProductFilterModel, CategoryIdMapper and the checkout bindings, calling ViewBindingUtils, ViewLookup or onPageScrolled.asInterface. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the local helpers as the shared one. The androidx call is the stock one, has a clear name, and means the project helpers can probably be retired later.

In this file I only add the import and swap the five call sites, including the one inside the odd step % 2 branch that ends in throw null. The order of lookups, the id bookkeeping, the null checks and the cast of the root to SendEmailLayout all stay exactly as they are. Before relying on the swap I still need to confirm that ViewBindingUtils.findChildViewById returns what the androidx method does, meaning the first matching descendant or null. A test should inflate the layout and check that bind fills all four fields. It should also check that removing a child yields an exception naming that child's id.